The base fragment and activity classes and the event bus helper have been renamed, and the downloading fragment still posts its page-init and delete events through the old name. It has to move to the renamed API so that it builds again and its events keep reaching listeners.

This fragment fires two bus events through rxManager.post. The first is EVENT_DOWNLOADING_PAGE_INIT with an empty payload, posted once the adapter is set and the storage info is updated. The second is EVENT_DOWNLOAD_DELETED with "0", posted right after deleteSelected(). The project is moving to a new naming scheme: the presenter and model fields lose their m prefix, post becomes postEvent, subscriptions go through subscribeEvent, and getPageName becomes getDefaultPageName. Because the fragment still calls post, it probably no longer compiles against the renamed helper.

This file already uses the unprefixed rxManager, so the only change is to call postEvent. Event keys, payloads and timing stay the same. Each event still fires only after its setup or deletion is done, which the comments depend on. Other callers of the old names need checking too. A test should confirm that a subscriber to EVENT_DOWNLOAD_DELETED receives "0" only after the list has shrunk.